The server-settings presenter in ActivityHelper no longer compiles against the current login dialog and address-callback interfaces. The login dialog's callback setter and the address-list callback's signature have drifted from what this class uses. The server settings screen has to build and keep working as before.

ActivityHelper registers itself on the LoginManagerDialog through setCallback and overrides onAddressSuccess taking a List<ServerAddress>. The dialog now exposes the registration as setLoginCallback, and the interface method that onAddressSuccess implements is declared with a List<? extends ServerAddress>. Because Java generics are invariant, the old parameter type is not a valid override, so the @Override fails. I rename the setter call and widen the parameter to the wildcard. I don't add an overload or a cast, since that would leave the override mismatch in place. The method body only reads the entries, so the wildcard costs nothing. Anything that adds to that list inside the method would need a look.

Other callers of the old setter or of this callback signature probably need the same update, so I'll search the project for them. In the same build, AppState's crash-parameter logging switches from the fully qualified android.util.Log.info2 to Log.info2. The main check is that the class compiles. A test should confirm that a login result still reaches this presenter and that onAddressSuccess still handles a list of a ServerAddress subtype.